A plain contract cannot answer the questions that callers now ask through the common traded-contract interface. It cannot give its day's figures and position, the session's latest order placed on it, its price-increment rules, or its depth-of-book subscription. Its field format also cannot be replaced once set. Scripts, diagnostics and feature pages need these answers from any contract, including one that is not a full order context, so they do not have to branch on its type.

Today a contract holds its identity, its format (readable only) and its market data, and nothing more. The richer answers live on the order context or in the session singletons, which is why callers have to know the concrete type. I am making the contract implement the shared interface and answering each question on the contract itself. The day's figures come back as a small summary object wrapping the contract. The last order is found by scanning every order in the order manager, skipping any with a null context, matching the contract id and keeping the one with the highest order id. No per-contract index exists, so a scan is the simplest correct answer, though it is linear in the session's orders. The rules come from the order context when this is one; otherwise I fall back to the default market rules rather than returning null. A setter for the format fills the write side.

The depth book is the subtle edge case. A non-order-context contract returns null. An order context with no open book gets a fresh, unsubscribed subscription that is not stored, so each call while no book is open yields a new object. Tests should pin that down, along with the highest-order-id choice, the skipping of orders with a null context, the default-rules fallback, and a round trip of the format setter. The interface file itself also has to exist with matching signatures, which still needs a check.